In the vacation calendar presenter, the ListItem class stores its constructor's title argument in the subtitle field and its subtitle in the title field. The getters then read the fields crosswise to cancel the swap. This confusing double inversion needs cleaning up so each value lives in the field named for it, with getTitle and getSubtitle still returning what callers passed in.

Right now ListItem's constructor assigns this.title = subtitle and this.subtitle = title. getTitle returns the subtitle field and getSubtitle returns the title field, so callers get the right values back. A doc comment exists only to explain this. Anyone who reads or writes the fields directly gets the opposite of what the names say. The fields are package-visible inside a static nested class, so the rest of the presenter could reach them directly; I still need to check whether anything does.

I'll undo both inversions together. The constructor will store title in title and subtitle in subtitle, and each getter will return its own field. The explanatory comment then has no purpose and goes. Fixing only one side would break callers, so the constructor and getters change as a pair. Swapping the order the fields are declared in has no effect on behavior. A test should build a ListItem with distinct title and subtitle strings and check that getTitle, getSubtitle, value and kind come back unchanged.